On the loan info screen, deciding whether to open the person-info page calls the fragment's back handler, which can navigate back instead of answering the real question. The decision should depend on whether the user arrived by QR code, without leaving the screen.

Once a response has arrived, the loan info has base and customer info, and the customer's certNo matches the stored one, the presenter calls fragment.onBackPressed() and uses its boolean result. When it is true, the person-info page opens only if contractSubmitted is false. When it is false, the comment says the page always opens. But onBackPressed is a navigation hook. Calling it runs whatever back behaviour the fragment has, and its return value says nothing about how the user entered the flow. The intent here is clearly a "came from QR" check, so I will call fragment.isFromQr() and update the comment to match. I still need to confirm the fragment provides it and what it is based on.

Other presenters and adapters that call onBackPressed or similar are being rewired at the same time, so I will check each caller separately rather than assume one rule fits all. A test should cover three cases. From QR with no contract submitted, the page opens. From QR with a contract submitted, it does not open. Not from QR, the page opens regardless. In every case, evaluating the condition must not trigger back navigation.